In WHLoginActivity, the forgotten-PIN dialog and the pending-tickets dialog each declare a throwaway local variable holding "OK" just to pass it as the positive button label. This adds clutter for no benefit. The code should be simpler, with behaviour unchanged.

Two dialog builders in WHLoginActivity follow the same pattern. One shows the forgotten-PIN response message. The other is the dialog where navigation waits for OK when tickets are pending. Each assigns the string "OK" to a local named positiveButtonText and uses it exactly once, in setPositiveButton. The variable has no other reader, so it only adds lines and suggests a configurability that doesn't exist.

I'll inline the literal "OK" into both setPositiveButton calls and drop the locals. I could instead pull a shared constant or a string resource, which would be better for localisation. That goes beyond a pure cleanup, though, and other places probably use "OK" too, so I'll leave it for a separate change. The click listeners, which cancel the dialog, stay as they are. Nothing else depends on these locals. No test should change: both dialogs still show a positive button labelled "OK" with the same handler.